The forms screen is written against method and type names that make no sense: lifecycle hooks called c(...) and a(...), a context fetched with o(), a disposable container typed f.a.o.a_2, and a request chain built from .b(...).a(...).c(...). Nobody can tell which Fragment callback or RxJava call each stands for, and the code does not line up with the real AndroidX and RxJava 2 APIs that the other fragments use. The forms fragment should use the ordinary lifecycle, Retrofit and Rx names, so it can be read and maintained like the rest of the app, with unchanged behaviour.

Today FormsFragment overrides methods named c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its context from o() and its chrome-client context from v(). It keeps subscriptions in an f.a.o.a_2 and builds the forms request as api.displayFormsAndDocuments(...).b(f.a.u.a_2.a()).a(f.a.n.b.a_2.a()).c(new f.a.s.a_2<ResponseBody>() {...}), with both callbacks named a. From the bodies I can tell what each one is meant to be. c(Bundle) only calls super, so it is onCreate. a(inflater, container, state) inflates fragment_forms, so it is onCreateView. The a(Throwable) callback only dismisses the loader, so it is onError. The a(ResponseBody) callback dismisses the loader and then calls handleFormResponse, so it is onNext. The names themselves are unclear, and nothing but the bodies says what they mean.

The fix is to map each name to its real API: getActivity(), getContext(), onCreate, onCreateView, Retrofit's create(ApiService.class), and CompositeDisposable.add. The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(new DisposableObserver<ResponseBody>()). I am choosing the plain RxJava 2 and AndroidX forms and not keeping local aliases or wrappers around the odd names. The UploadPhotoFragment next to this one is getting the same treatment, including DefaultItemAnimator for its item animator. The new ProfileWebFragment and SettingsFragment already use this exact pattern, so matching them keeps the fragments consistent.

Using DisposableObserver means I have to implement onComplete. It gets an empty body, because the call emits one ResponseBody and all the work is already done in onNext and onError. The loader behaviour stays as it is: both outcomes dismiss it, and only success goes on to parse the body. The field initializer context = getActivity() runs at construction, before the fragment is attached, so it probably yields null. The value the fragment actually uses is the one onCreateView assigns before it builds DialogHelper and PreferenceStore. setupWebView still builds api from that context.

Beyond this file, the project needs the RxJava 2, RxAndroid and Retrofit artifacts on the classpath so these imports resolve. The UploadPhotoFragment in the same package needs the same renaming. Whatever other methods in FormsFragment still call odd single-letter names need a look in the same pass. I also want to check whether compositeDisposable is cleared anywhere when the view goes away. I will not assume that it is.

A test should pin down the behaviour that must survive the renaming. The request runs on the io scheduler and is delivered on the main thread. An error dismisses the loader and does not call handleFormResponse. A successful response dismisses the loader and then passes the body to handleFormResponse. The subscription ends up in compositeDisposable. Beyond that, a lifecycle check that onCreateView inflates fragment_forms and sets up the WebView confirms that the override is wired to the real callback.